The members filter dialog (SoldaBexDialog) no longer matches its view model. It still reads and writes role, inviting and invitations filter fields the view model does not hold. It relies on spinner listener classes that map positions onto the older MembersRepository filter types. It also calls a close helper it does not define. As a result the dialog does not build and cannot report a selection. On submit, the dialog should hand the listener the view model's current editing, inviting and invitations filters in a single callback, then close the same way the back key does.

Today the submit branch calls `listener?.selectionMade` three times, once for each filter type. It reads `viewModel.localGroupFilter`, `localInvitingFilter` and `localInvitationsFilter`. Three nested classes, `RoleFilterListener`, `InvitingFilterListener` and `InvitationFilterListener`, fill those fields from spinner positions. They use hand-kept `when` tables over `MembersRepository.GroupRoleFilterType`, `InvitingFilterType` and `InvitationsFilterType`, and every position they do not list falls back to ALL. The role table also branches on `viewModel.isOrg`, because the org and non-org string arrays differ in length and order. After the callbacks the branch calls `dispatchOnBackPressed()`, which the class does not define.

The cause is that the view model has moved on. `SoldaBexViewModel` now keeps `editingFilter`, `invitingFilter` and `invitationsFilter` as `AccessLevel`, `InvitePermission` and `InviteStatus`. It saves and restores them by enum name through the SavedStateHandle and pushes their values into LiveData on resume. It has no `local*` fields. It also needs a readable `isOrg()` accessor over `orgMemberFilter`, and its SavedStateHandle and LiveData calls need to become the ordinary `contains`/`get`/`set`/`setValue` calls. So the dialog is pointing at state that no longer exists.

I could rewrite the three position tables against the new enums. That would carry the same fragility forward: silent ALL fallbacks, and a mapping that breaks whenever a string array is reordered. Instead I'm dropping the nested listeners entirely. The view model already owns the current filter values, so on submit I pass them through one `listener?.onFilterChanged(editingFilter, invitingFilter, invitationsFilter)` call. The listener then gets a consistent snapshot instead of three separate partial updates.

The `SelectionCallback` interface and every implementer have to change to take that three-argument method. That lives in other files and needs a look. I'm also making `viewModel` non-private, probably because code outside the dialog needs to reach it. The comments around the submit branch still talk about three callbacks running before dismissal. They should be checked so they do not mislead. I also need to confirm that nothing else in the file still installs the removed listener classes on the spinners, and work out how spinner changes now reach the view model.

For closing, I'm adding a private `dispatchOnBackPressed()`. If `dialog` is a `ComponentDialog`, it calls `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks run exactly as they would for the back key. Otherwise, including when `dialog` is null or a plain `Dialog`, it falls back to `dismiss()`. That covers the edge case where the fragment has no ComponentDialog, and the submit button still closes the dialog.

A test should open the dialog with preset filter values, press submit, and check two things. First, the listener receives exactly one `onFilterChanged` call carrying those three values. Second, the dialog is gone afterward. It should do this once with a ComponentDialog, where a registered back callback must fire, and once without one, where dismissal must still happen. A second test should recreate the view model from a SavedStateHandle holding enum names and check the restored filters. It should also check that `isOrg()` reflects `parcelOrgMemberFilter` when that key is present.